Composable lambdas that adjust their changed-flags words call several different helpers: RecompositionHandler in the button lambda, ChangedFlagsUtils elsewhere, and an unclearly named xfn.M. Each should call the Compose runtime's own updateChangedFlags, so that all call sites share one definition and track the runtime's semantics.

In DsButtonLambda, invoke takes the Composer, forces the low bit on the first flag word with this.$changed | 1, and passes both words through RecompositionHandler.updateChangedFlags. The second word, $changedFlags, goes in as stored. The other lambdas do the same thing through ChangedFlagsUtils or xfn.M. Because the helpers differ, whether they all behave like the runtime's RecomposeScopeImplKt.updateChangedFlags still needs a look. I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified. Adding another local wrapper would only bring back the drift. The arguments stay as they are: the | 1 is applied to the first word only, and $changedFlags is not masked.

After the switch, RecompositionHandler may have no callers left. I still need to check its other uses before removing it. A test should check that $changed and $changedFlags reach the button body exactly as the runtime function returns them. For the first word, that means the value after the low bit is forced on. It should also check that recomposition still skips when the inputs are stable.